The channel marker constants in ChannelSymbols are typed and annotated with opaque short names, such as V_2 and B8.f_2, that tell a reader nothing. They should use the real coroutine symbol type and the standard JvmField/NotNull annotations so the code is readable and consistent with the sibling classes.

Right now ChannelSymbols holds three static final instances, NULL_SYMBOL, UNINITIALIZED_SYMBOL and DONE_SYMBOL. Each is built with a name string: "NULL", "UNINITIALIZED" and "DONE". They are typed as V_2 and carry the annotations B8.f_2 and L9.l_2, whose meaning is unclear from the names alone. The rest of the package is moving to readable types: Continuation, CoroutineContext, FlowCollector, SendChannel and Unit, with JvmField and NotNull in place of those annotation names. This class should match.

I'll switch the field type to kotlinx.coroutines.internal.Symbol and use JvmField and NotNull. That keeps the constructor arguments, the field names and the static final modifiers exactly as they are. Callers compare these markers by identity, so each one must stay a single instance created at class load. The field type changes, so any code that declares a V_2 local or compares against these fields probably needs a look to make sure it now expects Symbol. A test should check that the three constants are distinct, non-null instances that keep their names.